When a teacher uploads a class material with both pictures and files attached, the pictures arrive correctly but every attached file reaches the storage holding only its own file name as text, not the document itself. Materials sent with files alone are fine. Anyone who downloads such a material gets broken files. The files in a mixed upload should carry their real content, exactly as in a files-only upload. The material upload screen should also be covered by tests, as homework submission already is, so that this stays fixed.

In UploadingDataActivity, when a material has both pictures and files, the loop over the chosen files builds a local copy of each one before upload. It takes the extension from the file name and then calls PicUtils.saveFileToInnerStorage with choose_wj_name.get(i).getBytes(). Those bytes are the name string, not the file, so the copy written to inner storage, and then uploaded, contains the name. The files-only branch reads the file from its path. That is why only the mixed case is broken. The pictures go through their own route and are unaffected.

The fix is to make the mixed branch do what the files-only branch does. I will call PicUtils.saveFile with the activity, choose_wj_path.get(i) and the extension, so the copy is read from the chosen file's path. saveFile can throw IOException, so the call needs a try/catch, and the copy lands in the same list as before. I could instead read the path into a byte array myself and keep using saveFileToInnerStorage. But that would add a second way of copying files next to the one the files-only branch already uses, and the two paths could drift apart again. Reusing saveFile keeps both branches on one mechanism. The count reset that follows the loop, which exists because doUploadWJFile compares against its own count, stays as it is.

One edge case matters: an IOException now means that file's copy is not added to the list. That differs from the old behaviour, where a bogus copy was always added. I will leave the handling there and not widen it in this change. The ordering of paths is the other thing that must hold: pictures first, then files in the order they were picked, since the server record joins them into one comma-separated file_path alongside single_file_type.

There are no tests for this screen yet, so UploadTest gets a material() helper that opens UploadingDataActivity with class_id "1" and waits for screen.signs, like the homework helpers. The first test walks the normal flow. It types a headline, presses the right button and expects the toast 请输入简述 for the missing summary. It then fills the summary, picks one picture and one file and submits. After the screen finishes, it checks result code 100 and a single stored document with the right title, content, class_id, memid and single_file_type "7,4". It also checks that the file path starts with /wealth/doc/1/, that the picture is the red 40 by 30 image, and that the stored file's bytes equal the notes content.

The second test pins down the mend itself. It uses two pictures and two files, picked as plan and then notes, which puts the mixed branch through more than one iteration. It expects four paths, the second picture being the blue 30 by 60 one, and the third and fourth paths holding exactly the plan and notes bytes. Under the old code those would be the file names. The byte comparison is what fails today and passes once the content is copied. I will also update the class comment so it says the tests cover material uploads too.